BaseActivity and BaseFragmentActivity each carry their own copies of the same screen plumbing. Both register the FINISH_ALL receiver, toggle the network-error strip, show and hide the tips view, and set the title text, top bar, right-hand buttons and title colour. The copies have already drifted: the fragment version of showTipsView never reveals the tips icon. List screens also repeat the same end-of-request handling, which toasts the server message or a network error and then shows or hides the tips view. The behaviour should live in one place and match for both base classes, with no visible change to existing screens.

At the moment BaseActivity finds every view inside its own instance methods, such as setConnectionState, showTipsView, hideTipsView, setTipsIcon, setTitleText, setTitleBarTop, setRightText, setRightIcon and setTitleBarColor. BaseFragmentActivity extends FragmentActivity rather than BaseActivity, so it cannot inherit any of these and keeps its own copies. These copies are already inconsistent. Its showTipsView never makes iv_tips_icon visible, and it sets the error icon only through an inline check. Its FINISH_ALL receiver is a second anonymous class doing the same thing.

The two classes cannot share a superclass, so the easiest common ground is package-level static helpers on BaseActivity that take the Activity as a parameter. BaseActivity's instance methods become thin wrappers that pass this, and BaseFragmentActivity calls BaseActivity.showTipsView(this, notice, null, null), hideTipsView(this), showNetworkError and registerFinishAllReceiver(this). I could add a separate utility class or a shared interface, but statics next to the existing code keep the change small. They also keep the existing instance methods in BaseActivity as wrappers, so subclasses see no change in signatures.

Two helpers need care. For the network strip, the old setConnectionState ran checkBaiduApiKey only when ll_network_error existed and the network had come back. showNetworkError therefore returns whether it found the strip, and the caller checks that result together with !isBreak. That keeps the Baidu check in BaseActivity only, not in the fragment base, which matches what each class does today. The old code cast the strip to LinearLayout. I only need setVisibility, so I can look it up as a plain View. setTitleBarColor keeps its needSetTitleColor guard in the instance wrapper, and the static version does the colouring without the guard. The FINISH_ALL helper returns the receiver it registers so each class can still store it in finishAllReceiver for later unregistering.

While I'm in the title-bar code, the update*Bar methods repeat the same look-up-check-hide block for sub_title_bar_ll_btn_right and sub_title_bar_ll_right. I'll use the existing setVisibility(id, visibility) helper there, which I still need to confirm is null-tolerant. updateSubTitleTextBar becomes a call to updateLeftSubTitleTextBar with a null leftText. Its body was the same apart from setLeftButton(null), so behaviour is kept.

For the list screens I'll add a protected showListResult(data, entityClass, listEmpty, emptyTips). If data is not an instance of entityClass, it toasts ResultEntity.getMessage() when it can and the network_or_server_error string otherwise. Then it shows the network-error tips when data is null and the list is empty, shows emptyTips when the list is only empty, and hides the tips otherwise. The null check is the edge case: a failed request with nothing cached should show the network tip, not the empty-list wording. A ResultEntity failure with an empty list still gets the emptyTips text. Callers still need migrating one by one, with a check that each one's current branches match these.

Several things have to follow. BaseFragmentActivity loses its duplicate methods and the imports they needed. ResultEntity is imported here. Its own setLeftAndTop title-bar code should route through the new statics too. Tests should cover a screen with a class list and its tips view, checking that the tips icon shows, that the network-error text and icon appear when a request fails, and that the empty and non-empty states hide or show rl_tips correctly. A FINISH_ALL broadcast should still close a fragment-based activity.